Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as `(TextView)` or `(FaceCheckView)`. The call already returns the target type, so the casts are redundant noise and trip lint and IDE warnings. They should go, with behaviour unchanged.

In `MakeActivityCheckImageFaceLayoutBinding.bind`, each child lookup for `ivPreview`, `tvChangePhoto` and `tvConfirm` is written as a cast around `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is probably generic in its return type, so the compiler infers it from the variable's declared type and the cast adds nothing. I drop the cast and leave the declared type on each local. The null check that jumps to `missingId` stays as it is. Only the explicit cast goes; the runtime checked cast at assignment should remain in the code the compiler emits, so nothing observable changes.

The same pattern appears across the other binding classes, including `DialogCommonBinding`, `DialogGoodCommentBinding`, `ItemLayoutWorksBinding` and several more. All of them should be cleaned the same way so the code stays consistent. There is no new logic to test. It is enough that the project compiles and that binding still works when a view is present and still breaks to `missingId` when one is absent.